The bonus detail screen crashes in several situations instead of failing gracefully. Opening it without the bonus_entity extra shows the error message but then keeps setting up the screen and crashes. A bonus with no bet total recorded yet crashes while drawing the wagering progress. Tapping a deep link in the bonus description runs the app's deep link handling, but the embedded page still navigates to the link as well. The screen should finish cleanly when the extra is missing, treat a missing bet total as zero, and, for deep links, only run the app's handling.

In initView, a missing "bonus_entity" extra leads to showErrorMessage, but control then falls through. The code reads a null entity, and the rest of the setup probably dereferences it. Just returning is not enough. onCreate attaches the presenter after initView and onDestroy detaches it, so a presenter that is never set would probably cause a null dereference there. I therefore create a BonusDetailPresenter with a null entity before returning. That keeps the attach and detach lifecycle intact. Normal construction probably happens further down initView, which the early exit now skips. The comment above the check says the activity finishes in this case. I should confirm that showErrorMessage really does that, and that the presenter does not touch its entity on attach.

The wagering section calls getOutputBetTotal().intValue() in both the expired and the active branch. calculateCurrentTextPosition divides the same value by getOutputMaxTotal(). A bonus with no bets yet can probably come back with a null bet total, and auto-unboxing then throws. Zero is the honest meaning of "nothing bet yet", so I substitute 0 at each use rather than changing BonusEntity, which may be shared with other screens. Both progress bars then show 0 progress, and the percentage comes out as 0, so the current-position text sits at the start.

The deep link branch calls deepLinkHandler.handleDeepLink(deepLinkData) and then returns false. This is probably inside a WebViewClient's shouldOverrideUrlLoading, where false tells the WebView to load the URL itself. The result is double handling: the app navigates and the page navigates too. Returning true marks the URL as consumed. The fallback path that builds an ACTION_VIEW intent is a separate branch and is not affected by this.

Tests should cover three cases. Starting the activity without the extra should show the error, finish, and tear down without an exception. An entity with a null bet total, in both the expired and the active state, should give a progress of 0 and a 0 percent position. Loading a URL that resolves to deep link data should invoke the handler once and report the URL as handled, so the WebView does not navigate.